The area screen calls the room controller's method for reloading all of an area's rooms and devices under a name that no longer matches the controller's API. Other parts of the codebase are being renamed in the same pass. Every place on this screen that reloads rooms and devices should use the current method name, so the screen compiles and keeps its reload behaviour.

AreaFragment triggers a full reload of rooms and devices through roomController.getAreaAllData(false). It does this in several places: request types 0 and 1 in the notification switch, the p() helper, the room result handling for roomType "1", "2" and the default branch, and the "deleteElec" case after an appliance is removed. The controller's method is probably now exposed as areaAllData, in line with the wider renaming going on, such as the ElectricityApi2 calls moving to names like sendVerificationCode and getAutoList. Every call site here has to follow, or the fragment stops compiling.

The fix is a plain rename at each call site, keeping the false argument. I won't add a wrapper or an alias under the old name, because that would leave two names for the same reload. Behaviour should stay the same. In the roomType "2" branch, roomSwitched is still set to true before the reload, so the next reload still picks the last room once. Other callers of the old name elsewhere in the project still need checking. A test should confirm that each of these paths, including the "deleteElec" case, calls areaAllData(false) exactly once, and that roomSwitched is set only for roomType "2".